The method that computes the cup's offset toward the video view's bottom-right corner wraps each coordinate expression in an (int) cast that does nothing. These casts make the arithmetic harder to read. Similar redundant casts are being cleaned up elsewhere. The computed offsets must stay exactly the same.

Each coordinate combines the video view's size, a 10 px inset, the positions in user and me, and half the cup's size. The getWidth()/getHeight() calls return int, and ivCup.getWidth() / 2 is integer division. user and me are probably int arrays filled by a location lookup, which I should confirm. If every operand is int, the whole expression is already int and the (int) cast is a no-op. So I drop the cast and leave the arithmetic alone. I keep the existing order and grouping, including the truncating halving of odd cup sizes, so rounding cannot shift.

If user or me turned out to be float or long arrays, removing the cast would stop compiling rather than silently change anything, so the compiler settles that. A test should pin the comment's example. A video view at x=100 with width 200 and a cup at x=500 with width 40 gives -230. It should also cover an odd cup dimension to confirm the half-size still truncates.